The codebase has leftover rough spots that make it harder to read and maintain. Examples are a local variable named `alarmManager1`, where the "1" suggests a second alarm manager that does not exist, and magic numbers like the hard-coded theme ids used when choosing between the day and night themes. The aim is cleanup with no change in behavior: clearer names and shared named values.

In `AlarmNotificationService`, the method that schedules the notification gets the `AlarmManager` from `ForadayApplication.context`. It stores it in `alarmManager1`, then calls `setExactAndAllowWhileIdle` on API 23 and above, or `setExact` below that, with `RTC_WAKEUP`, `notificationTimeMillis` and the pending service intent. The numeric suffix serves no purpose and hints at a second manager. I'll rename it to `alarmManager` in the declaration and at both call sites. It is a local, so the rename can't reach outside this method. Scheduling, the version check and the pending intent stay exactly as they are.

The same cleanup applies elsewhere. `BaseActivity` hard-codes the default theme id 0 and compares against 1 for night. I'm moving those to shared named values in `Constants` so the theme choice reads clearly, and the other places that read `pref_selected_theme` probably need a look too. None of this should change behavior. The useful check is that alarms still fire at the same time on both API paths and that theme selection still works.